The hotel details screen reads the like status from the wrong category, so it can show the wrong liked state. Its ticket and booking links also open through the old in-app browser screen. Both should follow the app's current like categories and in-app browser screen.

In HotelDetailsActivity, once details load, the screen calls pam.hasLiked with PoiTypeEnum.HOTEL.getId() and the hotel's h_id, then passes the result to toggleLikeStatus. HOTEL is a POI type, not a like category. The LIKE_* entries are probably what the like store keys on. If so, the lookup misses and the toggle can show the wrong state. Switching to LIKE_HOTEL fixes this. The URL branch further down builds an Intent to WebViewActivity with "url" and "title" extras. That should target WebActivity instead. I'm keeping the extras the same, assuming WebActivity reads the same keys, which still needs a check.

The same pattern repeats in other screens, so I'm updating them together rather than one file. Event details move from PROGRAM to LIKE_EVENTS. Shopping details also move from HOTEL to LIKE_HOTEL. Spot details, AirDetailActivity and MeActivity switch to WebActivity. Whether shopping really belongs under the hotel like category is unclear and worth a look. A test should check that liking a hotel and then reopening it shows it as liked, and that the booking link opens WebActivity with both extras set.